The comments in the login panel, and in the challenge and su dialogs, describe login outcomes by bare numbers: "state 12", "state 15 with saved state 11", "status 4", "bit 8", "bit 64". A reader has to look up what each number means in the result, start-ORB and server-info classes before the comment makes any sense. The comments should name the outcomes and flags the code actually tests against, such as the cancelled login, a failed challenge or the HMC server bit. That keeps the explanations readable and in step with the code. Behaviour must not change.

Today the comments across WLoginPanel speak in raw codes while the code beside them uses named constants. waitForAnswer's javadoc says it returns state 12 or state 14. The main loop comment talks about results other than state 1 or 12. The outcome report says status 2 after state 1 and 4 otherwise. The CHALLENGE_NEEDED block explains its branching with 15, 17, 16 and 11. set_serverInfo, the SSL check, the password-change block, the ORB port error path and getServerSslMode describe server info by bit numbers 1, 2, 4, 8 and 64.

In every case the code next to the comment already compares against WLoginResult, WMStartOrb or WMServerInfo constants. So a reader has to translate twice, and the comments can drift silently if a constant's value ever moves.

My fix is to reword each comment with the constant name the code uses: LOGIN_ATTEMPT_CANCELLED, LOGIN_SUCCESSFUL, CLIENT_SERVER_SSL_NOT_VIABLE, CLIENT_SUCCESS/CLIENT_FAILURE, CHALLENGE_SUCCESSFUL/CHALLENGE_FAILED, ERROR_CONTACTING_SERVER, BAD_USER_NAME_OR_PASSWD, and on the server-info side SUPPORTS_SSL, SECURE_ONLY, SUPPORTS_SU, IS_HMC and SERVER_SSL_FAILURE. For the teardown path the names are CLIENT_RETRY and SERVER_DISCONNECT_NOT_OK.

I could keep the numbers and add the names in parentheses, but that keeps the drift problem I want to remove. Names alone are the better choice, since the code reads that way.

The risk is mapping a number to the wrong name. Each one has to be checked against the statement it documents. For example, the challenge comment lists saved states 1, 11, 4, 6 and 5, and the if-chain tests LOGIN_SUCCESSFUL, PASSWORD_EXPIRED, RESET_PASSWORD and so on. In the "status 2" and "bit 2" comments the same digit means CLIENT_SUCCESS in one place and SECURE_ONLY in another, so context decides the name. The number for the teardown statuses, 8 and 512, should match CLIENT_RETRY and SERVER_DISCONNECT_NOT_OK. I will confirm that against WMStartOrb, because the sending code for them lies a little below the comment.

The meaning of each comment has to stay exact. The SECURE_ONLY-without-SUPPORTS_SSL refusal still happens even though getServerSslMode maps that case to SECURE. trySavedLogins still starts from BAD_USER_NAME_OR_PASSWD and reports CLIENT_SUCCESS with the secure flag forced true.

The same numeric style appears in WChallengeDialog and WSuDialog, where the comments use state 12, 13 and 17. Those need the same rewording so the three classes read consistently. I'll also grep the rest of the login code for other "state N" phrases.

Since no executable line changes, the existing login tests should pass unchanged, and there is no new behaviour to pin down. A compile and a careful read of each rewritten comment against its neighbouring condition is the real check.